The custom PMD rules are cluttered with explicit casts on values that the PMD API probably already returns with the right type: rule properties read through getProperty and nodes looked up through methods such as getFirstDescendantOfType. These casts add noise and likely trigger redundant-cast or raw-type warnings. The rules should read cleanly against the typed API while keeping their current behaviour and error handling.

In DontUseSpecificMethod, every configuration read casts the result of getProperty: to String for the target type, the violation message and the method names, to a raw Class for the violation argument checker, and to Boolean for the violation argument. If the property descriptors this rule uses are typed, getProperty probably already hands back the matching type, so each cast does nothing. The raw Class cast is the worst of them, because it also hides whatever generic type the descriptor declares. I want to drop the casts and let the field and local types carry the meaning. I still need to check that each descriptor's declared type is assignable to its field. That matters most for the checker field: if its descriptor is typed Class<?> and the field is raw, the assignment compiles but the field declaration may deserve a later look.

Behaviour must not move. The lazy null-guarded reads, the IllegalArgumentException when the target type or method names are null or blank, and the setMessage call for a non-empty message all stay as they are. The same cleanup belongs in the other rules, DontDefineJaloMethodsRule and DontUseJaloAPIRule, which cast node lookups and scopes in the same way. An unused import goes away with it. Tests should pin down that a missing target type or method list still throws, that a configured message still replaces the default, and that violations are reported exactly as before.